RecentGamesService no longer fits the networking layer the other services are moving to. It overrides client and baseUrl members from BaseService, uses its own client and request configurers, calls the Ktor prepareRequest/body style, and implements the old removeFromRecentGames entry point rather than the method ContentSource now expects. Bring it in line with its sibling services so it compiles, while the delete-from-history call keeps working.

Today the service overrides client and baseUrl, keeps config private, builds its HttpClient from RecentGamesClientConfigurer and applies RecentGamesRequestConfigurer to the request. Inside use, it calls prepareRequest, sets the x-distribution-channel header, applies requestConfig, sets the path /user/history/$userId/$contentId with HttpMethod.Delete, and then reads .body<Unit>(). VersionUpdateService is getting the same reshaping: plain api and baseUrl vals, a public config, renamed configurators and the one-step request<T> call. So BaseService probably no longer declares those members, and the configurators probably read config and baseUrl from the service directly. I keep this file consistent with that instead of adding compatibility overrides.

I'll switch to request<Unit> so the call runs and the response is consumed inside the same use block. The client still closes when the block ends, including when the request throws. The header, the configurator call, the path and the DELETE method should stay exactly as they are. The entry point gets the name and signature ContentSource now declares. Its callers and the ContentSource definition still need a check. A test should confirm that a DELETE reaches the history path with the right userId and contentId, that the header is present, that nothing is deserialized, and that a failing response propagates.